When sending a log line to the server fails partway, for example while writing the body or reading the response code, the HTTP connection in the updater's report path is never disconnected. Every failed report should release its connection, not only the successful ones.

Right now `report` runs on the `log` executor. It opens `api/app/log`, sets POST, writes the UTF-8 message, reads the response code and then calls `connection.disconnect()` as the last step inside the try. Any exception before that point, whether in `setRequestMethod`, the output stream, or `getResponseCode`, jumps to the catch. The catch deliberately ignores the error, because the log is diagnostic only, but the connection is left open. On a flaky network that can happen on every report, and the connections pile up.

I'll declare the connection as null outside the try and disconnect it in a finally block, guarded by a null check in case `open` itself throws. The output stream already uses try-with-resources, and swallowing errors stays as it is. A test should make the write or `getResponseCode` throw and check that `disconnect` is still called, and also check that it is called exactly once on success.